In our custom text field, pressing backspace always deletes the last character of the whole text. It ignores where the cursor is and what is selected. Backspace should work the usual way: delete the selected text if there is a selection, otherwise delete the character just before the cursor.

When the input connection reports a single backspace (`beforeLength == 1`, `afterLength == 0`), `deleteSurroundingText` handles it itself. It takes the whole string, cuts off its final character with `substring`, and calls `setText`. That is why the cursor position and any selection are ignored. Replacing the whole text this way probably also resets the cursor. I will instead edit the existing `editableText` in place with `delete`, which keeps the cursor where it is.

I normalise the range with `minOf` and `maxOf` of `selectionStart` and `selectionEnd`, because a selection can be reversed. With no selection I delete from end − 1 to end. With a selection I delete from start to end, clamping start at 0. Guarding on `end > 0` covers a cursor at position 0 and a negative selection, so nothing is deleted in those cases. The existing empty-text check and the return path stay as they are. Tests should cover a cursor in the middle, a cursor at 0, a forward selection, a reversed selection, and empty text.